When a user picks a mode during onboarding, or later switches to the free mode while the VPN is enabled, the running VPN service never finds out. It keeps working under the old mode. Changing the mode should bring the service in line right away, so the session matches the user's choice.

Today VpnHelper.setMode only writes KEY_MODE to preferences. The VPN service reads the mode when it starts, so a later change has no effect on a session that is already running. The fix belongs in setMode itself rather than in each screen that calls it, because onboarding, settings and the usage-access flow all go through it. When isVpnEnabled is true, setMode calls VpnService.Companion.start(context, null, null) so the service picks up the new mode. When the VPN is off, nothing is started. I still need to check that starting an already running service with null arguments only refreshes its state and does not break the current connection.

In the onboarding test, after the close button sets FREE mode, I assert that the next started service is VpnService. Tests that call setMode and then inspect started services, such as the settings sticky-notification test and the usage-access test, now need clearStartedServices first. The usage-access test should also confirm that auto-start actually connects.